When I edit a waypoint whose altitude is 1000 m or more, the altitude field comes up with a thousands separator. Saving then fails to read the value back, or reads it wrong. The field should show a plain whole number that saves back unchanged.

Right now the edition screen fills vEditText_Altitude using Fonctions_Diverses.formatNombreDecimal(altitude, 0). For an altitude like 1300 that probably gives a grouped string such as "1 300" or "1,300", depending on the locale. The altitude is later read back with parseDouble, and parseDouble does not accept grouping characters. So a waypoint can be opened and saved without touching the altitude field, and still be rejected or get a wrong altitude. Zero decimals were already asked for, so I only need to get rid of the separator.

I'll write String.valueOf(Math.round(altitude)) instead. That gives an integer with no grouping and does not depend on the locale. Math.round handles negative altitudes and keeps the current whole-metre display. I'm leaving the speed field alone, since it already goes through formatNombreDecimalSeparateurPoint. Other fields that use formatNombreDecimal and are parsed back still need a look. A test should open a waypoint at 1300 m in the editor, check that the field reads "1300", and check that saving keeps 1300.